The bio update screen is fragile in several places. Without location permission it skips whatever setup comes after the location request. Pressing submit can pop the keyboard open instead of closing it. It crashes when the geocoder finds no address, when an image fails to load, or when a picked photo's file path cannot be resolved. It also leaves a cursor open and keeps receiving location updates after the screen is gone. The screen should work without location permission, always dismiss the keyboard on submit, and skip these failure cases rather than crash or leak.

The location block in setup asks the LocationManager for the best provider. If both fine and coarse permission are missing, it currently calls `return`. That exits the whole method, not just the location part, so anything after the provider block never runs for a user who declined location. I want to flip the check: request updates (at most every 6000 ms, after 10 m of movement) and show the "Best Provider is" toast only when at least one permission is granted. Otherwise fall through. Wrapping the request in a positive check keeps the permission guard that the lint-style pattern expects, without the early exit.

In `submit()` the code calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. The comment admits that this shows the keyboard when it is hidden. On submit the intent is to get the keyboard out of the way, so `hideSoftInputFromWindow` with the decor view's window token is the right call. It is a no-op when nothing is shown, so there is no state to track.

Several places can throw. When `MediaStore.Images.Media.getBitmap` throws an IOException, the code prints the trace and carries on to compress a null bitmap. Returning right after the trace stops that. The geocoder's `getFromLocation` with a limit of 1 can return null or an empty list, and `addresses.get(0)` then fails. So I bail out of the callback before touching `tvAddress` in that case.

`getRealPathFromURI` has two problems. It never closes its cursor. It also ignores the results of `moveToFirst` and `getColumnIndex`, so an empty result or a missing DATA column breaks `getString`. I will check both, return null in either case, and close the cursor in a finally block so every path releases it. Returning null is a new outcome for callers. In the upload method the extra-photo loop currently wraps the result in `Objects.requireNonNull`, which would just turn null into a crash. I will skip photos whose path does not resolve. One thing still needs a look: the `uploadImagesParts` array is sized to `mPhotoList.size()` and indexed by the loop index, so a skipped photo leaves a null slot. I need to check how the Retrofit call treats null parts, and probably compact the array or collect into a list. Any other callers of `getRealPathFromURI` also need checking for null handling.

The listener registered with `requestLocationUpdates` is never removed, so the activity keeps getting updates after it is destroyed. Adding `onDestroy` that calls `removeUpdates(locationListenerBest)` when `locationManager` is non-null fixes that. The null check covers the case where setup never assigned the manager. Calling `removeUpdates` when the listener was never registered, as in the no-permission path, should be harmless.

Tests should pin down these cases. With both location permissions denied, the rest of setup still runs and no updates are requested. Submit leaves the keyboard hidden whether or not it was open. A geocoder returning an empty list leaves `tvAddress` untouched without crashing. `getRealPathFromURI` returns null for an empty cursor and for a missing DATA column, and closes the cursor every time. A failing `getBitmap` does not reach compression. Destroying the activity unregisters the listener. For uploads, one unresolvable photo among several should not crash, and the parts that get sent should match only the resolvable photos.